The null-check helper on `xd.a_2` is called everywhere through the name `q`, which says nothing. The click handler, fragments, binding inflaters and converters all call `xd.a_2.q(name, value)`, and it is hard to tell what that does. We want the helper and its calls to carry a descriptive name so readers see at once that it checks a parameter for null.

In this click listener every branch of the switch on `type` calls `xd.a_2.q` with a label such as "$onItemClicked" or "$onReadMoreClicked" and the `action`, then calls `action.b()`. From its use it is probably a not-null parameter check, but neither `a_2` nor `q` says so. I plan to give the helper a descriptive name, `Intrinsics.checkNotNullParameter`, while keeping the argument order (label first, value second) and the behaviour exactly as they are. Only the call site changes. The view-type reads in cases 1, 2, 3 and default and the `action.b()` calls stay the same.

Renaming only this file would break the build, so the helper's declaration and every caller have to move in the same step. That includes the inflaters, `LiveScoreFragment`, `BaseUrlConverter` and its factory, and the explicit `import xd.a_2` in `StatsBindingInflater`. Other classes in `xd`, such as `h_2`, stay as they are. A test should confirm the build compiles and that passing null still fails with the same parameter label as before.